The SMS settings screens save each entered field value through a cache method whose name ends in an unexplained "2". It reads like a variant or leftover and gives no hint of how it differs from a plain string write. The cache should offer one clearly named string-write method, used by every screen, so the save path is easy to read. Saved values must stay exactly as they are today.

Today, when the net-center screen sends its command, it writes items 0 and 8 through PrefsCache.putString2 under getPrefix() plus the index. It then writes every item from 1 up to but not including the last, visible or hidden, the same way. The same call appears across the other SMS item activities and in BaseSmsItemActivity. Some key on the prefix, some on fixed names such as "SmsZoneTypeActivity", and the 518DE screen uses bare index keys. The "2" suffix is unclear. I'd rather give the write method a plain name, putString, than keep it and add another wrapper beside it. Two names for one job would leave readers guessing which to use.

The rename has to reach every caller at once, including files I'm not editing here, or the build breaks. PrefsCache itself still needs a look. I need to confirm whether a putString already exists with the same behaviour, so that switching callers doesn't quietly change how values are stored. Key construction and values stay the same at every call site, so previously saved settings should still load in initViews. A test should send a command on a screen, reopen it, and check that each field, hidden ones included, comes back under the same key as before.